The Chinese chapter page falls back to the error page whenever any request on it returns 404 or 500. That includes a single missing image or stylesheet, so a chapter that loaded fine gets replaced by the error screen. The error page should appear only when the chapter page itself fails. The chapter screen also registers a download-complete receiver for each file it fetches and never unregisters them, so they outlive the activity and leak it. Receivers should be released when the screen is destroyed. Each receiver should react only to the download it was set up for.

Right now the WebViewClient in ChineseChapterActivity overrides onReceivedHttpError. On M and above it reads the status code, and for 404 or 500 it loads about:blank and then file:////android_asset/error/contexterror.html. It never checks which request failed. WebView calls this for every subresource, so one broken image tears down a page that rendered correctly. The fix is to also require request.isForMainFrame(). I am not changing the status codes or the error URL. Only failures of the main document should switch the view.

Download completion is handled like this: each download call builds an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, registers it, and never unregisters it. The chapter fetches two files (the test expects two DownloadManager requests), so at least two receivers stay registered after the activity goes away. Each receiver compares the incoming id against the field mReference, which the second enqueue overwrites. The first receiver therefore ends up matching the second download's id, not its own. I will capture mReference in a final local downloadId at registration time so each receiver only reacts to its own download. I will keep the receivers in a list and unregister them in onDestroy before calling super. I prefer a list to a single field because there can be several registrations. Unregistering them all in onDestroy matches where they are created, which is inside the activity's own lifecycle.

One edge case is the order of onDestroy work: unregisterReceiver throws if a receiver was never registered. Every receiver I add to the list is added right after registerReceiver, so that cannot happen. Another is subresource errors below M. That branch already sits behind the SDK_INT checks and stays as it is.

For the test, I will keep the ActivityController instead of calling get() immediately so I can destroy the activity later. Robolectric's WebView shadow exposes the client and the last loaded URL. WebResourceRequest is an interface, and all the page asks of it is isForMainFrame. A Proxy whose handler returns the desired boolean is the lightest way to produce one without another mocking library.

The test should pin down three things. First, a 404 for a non-main-frame image leaves the last loaded URL at the chapter page. Second, a 404 for the main frame switches it to the asset error page. Third, after controller.destroy() no receivers remain for the download-complete intent on the application shadow. The existing assertions about the title, the two download requests, the disabled button and the stored score stay unchanged.